Several remote screens, including this one, wire buttons and menu items with raw numeric view ids, not resource constants. Those numbers only match while generated resource ids stay unchanged. After any layout or resource change, buttons or menu actions can silently stop working or fire the wrong IR code.

In this activity's button setup, three listeners are attached through literal ids: the ones sending string table entries 779, 780 and 781. The options menu handler also uses a literal case for the item that calls finish(). Elsewhere the same code uses R.id names like buttvolup and vibrate. The cause is plain. A hard-coded integer is tied to one build's generated R class, so it breaks when resources move. I'll switch each literal to its named constant: netflix, youtube, buttvoldown and exitapp. The netflix and youtube numbers match the ones other remote screens now map to those names, so the mapping is consistent. Keeping the numbers behind a comment, as remfrag0 once did, would only record the fragility.

This is only safe if every name exists in this screen's layout and menu and points at the intended view. That still needs a look, especially buttvoldown, since buttvolup sits right beside it. If a name is missing, compilation fails, which is better than a silent mismatch. A test in RemoteScreensTest should check that these views and the exit menu item resolve and trigger their actions.